When Update View is clicked twice in quick succession, for example a double click, the Samview window ends up in a bad state. The object selection list can contain objects more than once and lose the chosen object. The report area can keep showing the wait cursor after every report has finished. Repeated clicks should be harmless: each object should appear once, the selected object should stay selected, the area should show the latest report, and its cursor should return to normal.

Today CommandThread.run reads the area's cursor when it starts, sets the wait cursor, and restores the saved cursor at the end, whether the report is current or stale. With two reports running on the same area, the second starts while the first has already set the wait cursor, so it saves the wait cursor as the cursor to restore. Only the latest report, the one registered as the area's client property, fills the area with its text. Yet every report resets the cursor. Depending on which finishes last, the area either keeps the wait cursor or gets its normal cursor back from a stale report after the newest report has already finished.

I plan to capture the normal cursor in the constructor. If a previous CommandThread is registered on the area, I take over the cursor it saved, because the area may be showing its wait cursor right now. Otherwise I take the area's current cursor. This relies on the property being set to the new thread only after construction, which I still need to confirm at the call site. Then only the latest report restores the cursor, inside the same check that lets it fill the text, so this happens after both success and IOException.

The combo refill thread has a related race. Two refills each disable the box, read the selected item, clear it and add items. When they interleave, the box ends up with duplicates and loses the selection. I will wrap the body in a lock on comboBox, so each refill runs whole and keeps the selection it finds. I should check that nothing else locks on that box and could deadlock against the Swing thread. The test should click Update View twice, wait, and then check four items, power.psu1 still selected, the psu1 events text, and the area's original cursor.